Images whose names contain a '#' or '?', such as "Receipt #2.jpg", are converted to PDF but never delivered to the user's storage folder. The delivery step cannot find the converted file under its real name. Converted files should be delivered under their own names whatever characters they contain, so that users do not quietly lose documents.

In the delivery loop, for JPG2PDF and IMAGE_TO_PDF jobs, the file is opened by running getFilePath() through Uri.parse(...).getPath(), wrapped in Objects.requireNonNull. The stored value is probably a plain filesystem path written by saveDocument, not a URI. Parsing it as a URI treats '#' as the start of a fragment and '?' as the start of a query. A path like ".../Receipt #2.pdf" therefore becomes ".../Receipt ", which does not exist, so the file is never moved. The fix is to build the File straight from the stored path. Encoding the name before parsing would also work, but it is an extra step for a value that was never a URI. With the URI parsing gone, the Uri and Objects imports are no longer used and can go. It is still worth checking whether any caller stores a real "file://" URI in that field, because it would no longer be unwrapped.

A test should convert and deliver an image named "Receipt #2" and check that "Receipt #2.pdf" ends up in the storage directory. The converter's markFailed is changing alongside this so that failed jobs are named "FAILED" and leave the queue. A second test should confirm that an unreadable image stays in state 5 and no PDF is delivered for it.